The generated binding classes and view holders look up view ids through R.IdRes2 or R.ViewIds instead of the standard R.id. These lookups should resolve against the normal resource id class, so the id references in the bindings follow the usual Android convention and stay consistent.

In this binding, the static block fills sViewsWithIds. It maps tv_tips to slot 1, tv_desc to slot 2 and tb_right to slot 3, and slot 0 is the root. Each key comes from R.IdRes2, a nested class whose purpose is unclear. Other bindings in the project do the same with R.IdRes2 or R.ViewIds. These include the SparseIntArray maps and the findChildViewById lookups inside the missingId blocks, and at least one adapter holder does it through findView. Android generates view ids under R.id. I'll point every reference there and keep the slot numbers and lookup order exactly as they are, so the shape of the bindings array doesn't change.

I'm not keeping an alias class or adding a mapping layer, because that would keep the nonstandard naming alive. Each affected file has to be edited the same way, including ones not yet touched. Afterward I'll search for leftover IdRes2 and ViewIds. A test should inflate this dialog's layout and check that tv_tips, tv_desc and tb_right bind without a missing-id error.